An unpaid order row in the order list cannot be passed on to another screen as it stands. The nested order, merchant, product and cart beans under NoPayOrderBean cannot be serialized, so writing out an order fails. Every order and its sub-orders need to travel intact so another screen can use them.

NoPayOrderBean itself implements Serializable, but its static nested classes do not. That covers OrderListBean, MerchantBean, OrderProductBean, CartInfoBean, ProductBean and ProductAttrBean. Java serialization walks the whole object graph, so when a row's order bean is put in an Intent extra or Bundle as Serializable, the first non-serializable nested field throws NotSerializableException. The outer marker alone does nothing for the beans reachable from it. The fix is for every nested bean to implement Serializable. I am not switching to Parcelable, because that would mean writing parcel code for every field across a deep tree of classes. The fields appear to be primitives, Strings and other nested beans, so marking each class should be enough. I still need to check any list fields and BaseBean's own fields.

The test belongs in the existing OrderListsTest case that renders a no-pay row. There I take the bean behind the first row via ShopTestSupport.rows and write it to an ObjectOutputStream. If any class in the graph is missing the marker, that write throws, so the test pins down the whole tree and not only the top level.